Several view models update their loading, empty, loaded, refreshing and error LiveData by casting the field to MutableLiveData at each write. The casts are noisy, repeated, and can fail at runtime if a field's real type changes. These writes should read as plain assignments.

In NotificationSettingsViewModel, both the success and error callbacks of the subscription cast `loading`, `empty`, `loaded` and `refreshing` to `MutableLiveData<Boolean>` before setting them. The success path sets `empty` to `isEmpty` and `loaded` to `!isEmpty`. The error path logs to crashlytics and then sets `empty` to true and the other three to false. The casts exist because the fields are probably declared as read-only LiveData. So the real fix is for these fields to be typed as mutable where the view model writes them, probably in a base class or in each declaration. That needs a look before I strip the casts.

The values and the ordering stay the same; only the casts go. The same pattern appears in CookieEditViewModel's `doFinally`, which must keep `postValue` because it may run on the io thread. It also appears in CookieAddEditViewModel's `errorText` and VestigoEventLogViewModel's `loadingVisibility`. The other `cookieExpiration` cast in CookieAddEditViewModel stays for now. A test should check the four flags after a success with empty and non-empty content and after an error.